The batch list screen clears the finished-batch result notification by cancelling a bare literal id. A comment warns that this number must match the one used when the notification is posted, but nothing enforces that. If the notification ids ever change, the notification would silently stay on screen. The screen should clear the result notification by the same shared id that posts it. A few unclear local names in this screen also make it harder to read and should be renamed.

Right now `removeResultNotification` in `BatchListActivity` calls `manager.cancel(222)`, with a comment saying the value must match the id used when the result notification is posted. The helper that posts it also uses raw numbers: 111 for the ongoing progress notification and 222 for the result, across `publishResult`, `removeProgressNotification`, and the update methods. So the link between posting and cancelling rests on a comment. I'll point the helper at `Constants.NOTIFICATION_ID` and `Constants.RESULT_NOTIFICATION_ID`, and have this activity cancel `Constants.RESULT_NOTIFICATION_ID`. The old comment then becomes redundant, because the shared name carries that meaning.

Another approach would be to have the activity call into the helper to cancel. But the activity only needs the id, and a shared constant is the smallest change. I still need to check that `RESULT_NOTIFICATION_ID` holds the value 222, so that behaviour doesn't change, and that `Constants` is imported here. While I'm in this file I'm renaming the local `fetchAllResult` in `retrieveData` to `allProcess`, and the `updateAdapter` parameter to `processes`. Neither rename changes logic: the empty-list check still routes to `fetchBatchListAndNotify`, and a zero-size list still shows `emptyMsgView` and hides the controls. The check that matters is that after a batch finishes and the result is published, opening this screen removes that notification. It should also not touch the progress notification.